Several news-related files import the fragment registry under the alias `AppConfig`, and some import other classes under aliases too. The alias hides the real class behind a misleading config-sounding name and makes search harder. The code should refer to each class by its real name, and behaviour must not change.

In the hot-news fragment, `initObserver` subscribes a `FragmentSwitchObserver` to `AppConfig.instance.current`. `AppConfig` is only an import alias for `app.fragment.route.FragmentRegistry`. The same alias appears in the news view models, the single-news fragment, the cache manager and the Baidu implementation. Those files also use aliases such as `LogTag` for `RouteTag`, `NewsEntry` for `TaskInfo` and `NewsFragmentNewsSingleBinding` for `RefreshListBindingBase`. A reader who greps for `FragmentRegistry` misses these call sites. The name `AppConfig` also suggests a settings object that isn't there.

I could add a real `AppConfig` type, but that adds indirection for no gain. Dropping the alias and using `FragmentRegistry` directly is purely lexical. Here the import and the single `observe` call change together. The other files each need their aliased usages renamed the same way, and I still need to check the files not yet updated for leftover aliases. Nothing about runtime behaviour changes, so a compile is the main check. The test that matters is that the fragment still reacts to `current` switches.